A media list that a caller already holds changes on its own after media is moved or deleted, so what the screen shows no longer matches what was loaded. Lists handed out should stay as they were. Lookups that find no row should also not leave database cursors open.

Right now loadAllMedia hands back imageCache itself and loadRecentMedia hands back videoCache. The caller gets the same mutable list the repository keeps editing. When moveMedia or a delete removes an item from the cache, a list the UI loaded earlier shrinks under it. I'll return a fresh ArrayList copy of each cache instead of trying to make the cache immutable. The repository still needs to edit its own cache, and a copy at the boundary is cheap and local. The test loads both images, moves a.jpg away with moveMedia, and checks the earlier list still reads b.jpg then a.jpg.

In both single-item lookup branches, cursor.close() sits inside the inner block that reads the row. Whenever that block is skipped, probably because the query returned nothing, the cursor is never closed. I'll move the close to just after that block, using cursor?.close() so a null cursor is allowed. That way it runs whether or not a row was found.